The video and thumbnail code uses two near-identical size types: Dimensions2, and Dimension2, which the rest of the media stack (including Resolution) is built on. A picture size from StreamSelector, the decoder factory, the extraction options or the image export options therefore cannot be handed straight to code that expects a Dimension2. All of these size-handling APIs should take and return Dimension2, so sizes pass between them without conversion and there is one size type to learn.

StreamSelector works entirely in Dimensions2. computeTargetSize takes a requested Dimensions2 and returns one. rotateForOrientation swaps width and height for the 90 and 270 degree rotations, building the result with Dimensions2.of. The private scaleToFit helper also takes and returns Dimensions2. Resolution already extends Dimension2, and VideoStreamBuilder is gaining a setter that takes a Dimension2, so the Dimensions2 signatures are what stand in the way.

I am switching every signature, local and factory call here from Dimensions2 to Dimension2 rather than adding adapters between the two types. That relies on Dimension2 offering the same of(width, height), getWidth and getHeight, which the builder's use of getWidth and getHeight supports. Adapters would keep both types alive and push conversions into every caller. The method bodies stay as they are: the rotation check, the EXACT case returning the target, and the bounded fitting cases. Each call has to move together with the code it calls, or the build breaks. That covers the VideoDecoder enum's abstract createDecoder and its overrides, IndexedSize, the ProcessingListener defaults for getThumbnailSize and getFallbackSize, the locals in MetadataExtractionTask, and ImageExportOptions with its getWatermark override. RenderOptions then probably has to declare getWatermark with Dimension2 as well, and I still need to check other subclasses of it.

The behaviour should stay the same, so tests should pin down what is already expected. rotateForOrientation turns 240x135 into 135x240 for 90 and 270 and returns the same size for any other value. computeTargetSize under EXACT returns the requested size after orienting it for the track. The fitting modes never go beyond the source in either dimension. Equality checks in tests will now compare Dimension2 values, so I need to confirm that Dimension2 equality works by value.